Calls to HibernateUtils.loadInSession, and some DAO and collection lookups, are still wrapped in explicit casts back to the entity type, even though the helpers now return the caller's type. These casts clutter the catalog comment and product forms and other callers. Remove them without changing behaviour.

In CatalogCommentsForm, the category is reloaded into the list session after session.clear(). The comment and category are also reloaded before the transaction that adds the comment. Each reload casts the result of HibernateUtils.loadInSession to CatalogCategory or CatalogComment. The same pattern shows up in the product form, the DBF import, the daily offer kiosk form, order printing and the stock quantity loader. One caller already assigns loadInSession's result without a cast, so the helper probably returns the argument's type generically. That makes these casts redundant noise.

I am dropping the casts and leaving the arguments alone. Where the argument's static type is wider than the target, as with the selected object from the super table or the SalesOrder in printing, the cast stays on the argument, because that is what fixes the inferred return type. The TaxTypeDAO.findByCode results, the map lookups and the list element access lose their casts the same way. That only compiles if those are typed too, which I still need to confirm. Nothing about runtime behaviour changes, so compiling cleanly is the real check. Existing form and import tests should still pass unchanged.